The interstitial ad listener reads and writes the fragment's state through static pass-through helpers on SolmeRexFragment, such as setAdLoading, getHandler and getAdRunnable. These add indirection with no benefit and obscure what the listener touches. The listener should work with the fragment's state directly, and behave exactly as it does now.

Today InterstitialListener calls SolmeRexFragment.setAdLoading(fragment, false) after closing. It also calls setAdLoading(fragment, true) in onAdLoaded. In onAdFailedToLoad it null-checks getHandler(fragment) and then posts getAdRunnable(fragment) after Constants.adDelayMillis. Each helper only returns or assigns a fragment field, and setAdLoading's return value is never used here. The listener already writes fragment.prefs directly, so field access is plainly possible from this class. I'll assign fragment.adLoading and use fragment.handler and fragment.adRunnable directly. Then I'll delete the three static helpers from SolmeRexFragment. Those fields must remain accessible from the listener's package.

The null guard on the handler must stay, so nothing is scheduled when handler is null. The delay constant is unchanged. The same cleanup applies to ProgressPollTask and NavigationActivity's pollDownloadProgress/getProgressRunnable helpers. I still need to search for any other callers of the removed helpers. A test should pin down a few things: onAdLoaded sets adLoading true, onAdClosed sets it false and requests a new ad, and onAdFailedToLoad posts adRunnable with the configured delay only when a handler exists.